The text area in the question panel that shows whether the player's answer was right or wrong is called `txtArea2`. The name says nothing about its purpose, and it sits right next to `txtAreaPenalty`. It should get a descriptive name so the listener, the panels and the tests read clearly.

In `ApplicationListener`, the answer-checking branch writes "Η απάντησή σου είναι Σωστή!" or "Η απάντησή σου είναι Λάθος..." into `dialog.pnlQuestionContainer.txtArea2`, and writes the penalty text into `txtAreaPenalty`. Only the second field says what it holds. I'll rename the first to `txtAreaResult` so the two read as a matching pair. This is purely a rename: no strings change and no logic changes. That includes the absolute-value penalty handling, which the comment around field 7 describes.

The field is declared in `PnlQuestionContainer`, which creates it and styles it in the loop together with `txtAreaPenalty`. `PnlActionContainer` declares the same pair, so I'll rename it there too to keep the two panels consistent. `GameTest` reads the field when it asserts the correct-answer and wrong-answer messages, and when it checks that the field stays empty if no option is selected, so those references move as well. The existing assertions already pin down the behaviour. Once the build compiles, that confirms no other references to `txtArea2` remain, though I'll still grep for any.